Return codes sent back to the macro are hard-coded as bare numbers (-1, -100, -200, -500, 0) across exceptions and handlers. The session-missing error uses a literal -100 that must stay in step with the check that detects it. We want each code defined once, in one place, so they cannot drift apart.

Right now LsafSessionMissingException calls the ResultException constructor with a literal -100 and SESSION_MISSING_MESSAGE. The class comment says -100 sets it apart from the -1 used elsewhere. ExceptionHandler's session check also falls back to comparing getCode() against the same -100. That check applies when an exception is a plain ResultException rather than an LsafSessionMissingException. So two copies of one magic number have to agree, and nothing ties them together. The same pattern runs through the other exceptions (-1, -200, -500) and the success init (0, "Success.").

I'll point the constructor at Result.FAILURE_NO_SESSION_ERROR_CODE and import Result. ExceptionHandler will compare against the same constant, so both sides share one definition. The value must stay -100, because macro callers probably test for it. A test should confirm that new LsafSessionMissingException().getCode() equals that constant and is still -100. It should also confirm that a plain ResultException built with that code is still treated as session-missing.